The reward message builder sets text spans using bare hex flag values with comments that misdescribe them: the comment on the colour span calls 0x22 inclusive-inclusive, but that value is exclusive-inclusive. Anyone reading the comments gets the wrong idea of how the spans behave. The code should state the span behaviour correctly and readably, with no change to how messages look.

In the reward branch of CustomMessageFactory I build `sendStr` from `str1`, `str2` and two trailing spaces. A ForegroundColorSpan runs from the end of `str1` to the end of the text with flag 0x22, and a CenterAlignImageSpan covers the last character with 0x11. The numbers are right, but the comment on 0x22 calls it SPAN_INCLUSIVE_INCLUSIVE, and 0x22 is really Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The 0x11 comment is correct, since that value is SPAN_INCLUSIVE_EXCLUSIVE. The fix is to use the named constants in place of the literals, keeping the exact same values, and to cut the comments down to what the spans cover. The constants then document themselves and can't drift from a comment. Changing to SPAN_INCLUSIVE_INCLUSIVE to match the old comment would alter behaviour, which is not the goal, so I leave the bits as they are.

BiDanmakuCreator has the same problem: a comment says flag 1 equals SPAN_INCLUSIVE_EXCLUSIVE, but that constant is 0x11. I only drop that misleading comment there. Whether the bare 1 is the intended flag still needs a look, but I won't change its value now. A test should check that getSpanFlags on the colour span returns SPAN_EXCLUSIVE_INCLUSIVE and on the image span returns SPAN_INCLUSIVE_EXCLUSIVE, with the same start and end offsets as before.